On the registration screen's verify-code step, the buttons are wired to listener, runnable and handler classes that live elsewhere in the package. Someone reading the activity cannot see the order of the validation checks, which toast each failure shows, or how each result code is handled. We want that logic also readable inside the activity, next to where the buttons are wired. The buttons must keep running exactly the package-level implementations they run today. Nothing the user sees, and no request the screen sends, should change.

Today `initListeners` sets the title to "填写验证码" and attaches `BackClickListener3` to the back button. It also attaches a `RegisterSubmitClickListener(this)` to the register button and a `GetVerifyCodeClickListener(this)` to the resend button. The `handler` field is a `RegisterHandler(this)` and `pendingTask` is a `VerifyCodeRunnable(this)`. All four resolve to package-level classes that take the activity as a constructor argument. The behaviour lives there, not in the activity.

I want readable activity-scoped versions of the submit listener, the resend listener, the resend runnable and a result handler. The catch is Java name resolution. An inner class whose simple name matches a package-level class shadows it inside the enclosing class. If I add an inner `RegisterSubmitClickListener` and leave `new RegisterSubmitClickListener(this)` unqualified, it binds to the inner class. The inner class has no constructor that takes the activity, so the code would not compile. The same holds for `GetVerifyCodeClickListener` and for `pendingTask`'s `VerifyCodeRunnable`. I could rename the inner classes, but I'd rather keep the names the same so a reader can match them to the package-level ones. So I'll qualify the three construction sites with `com.valdetor.jianzhu.activity.` to keep them on the package-level classes. Other activities in the package are getting the same treatment, for example the lesson-list and back listeners in the video player, so this stays consistent. Swapping the wiring over to the inner classes is not what's asked, because it would change which code runs.

The inner submit listener reads `verificationCodeInput` into `verificationCode`, along with the password and confirm-password inputs. It then checks in order and returns at the first failure, so one tap shows at most one toast: empty code, empty password, empty confirmation, a mismatch via `isSameString`, and then `validatePassword`. `validatePassword` shows its own toast, so nothing extra is shown on that path. Only after all of that does it test `AppUtils2.isNetworkAvailable`. Offline, it toasts "出错了, 再试一次吧" and the progress dialog never appears. Online, it shows `progressDialog` and starts a thread running `RegisterRequestTask(phoneNumber, password)`. I believe `RegisterRequestTask` re-checks connectivity before sending, but that's worth confirming rather than assuming.

The handler version goes in a separate `innerHandler` field so it doesn't collide with `handler`, which keeps pointing at `RegisterHandler`. It is an anonymous `Handler`, so it needs `@SuppressLint("HandlerLeak")`. It dismisses the dialog and calls `msg.obj.toString()` for every code, so any sender must set `obj`. Code 1 toasts and finishes the activity. `MSG_SERVER_BUSY`, `MSG_CODE_11`, `MSG_CODE_18`, `MSG_CODE_14`, `MSG_MOBILE_USED` and `MSG_MOBILE_ERROR` just toast. `MSG_CODE_13` also clears both password fields before toasting, and anything else is ignored. The inner resend listener makes `confirmPasswordInput` focusable and starts `pendingTask` on a new thread. The private inner `VerifyCodeRunnable` only prints a line.

On edge cases: `innerHandler` is built during instance initialisation on the main thread, so a looper is available. Nothing in the activity posts to it, so the null-`obj` hazard can't be triggered as things stand. `pendingTask` stays on the package-level runnable, so whether a resend goes through the package-level or inner listener, the same task runs. The private inner runnable is unused. That's fine, but it must not take over the `pendingTask` initialiser, which is exactly what the qualified name prevents.

Tests should check that the activity compiles with all three references qualified. Tapping register and resend must still construct the package-level classes. Submit validation should stop at the first failure with exactly one toast, and the offline path should show no spinner. Registration results should still come through `RegisterHandler`, with no behaviour reachable through `innerHandler`.